The map tab fragment, Tab2, names its coordinate variables `sydney` everywhere. It does this for the default India-centred view at 21, 78 and for every device marker position it builds from live data. The name is misleading. Anyone reading the marker and camera code has to stop and work out that these are just device or default coordinates, not anything to do with Sydney. I'd like the local variable names to describe what they hold, so the map code reads clearly. Map behaviour must not change: same default focus and zoom, same markers, same camera moves.

Tab2 builds `LatLng` values in several places, and each is called `sydney`. When `homeActivity.live_datas` is null, it creates a `LatLng(21, 78)` and passes it to `focusMap` with zoom 5. In the marker-building loop there are two branches. The first creates a new `Map_Data` and `MarkerOptions` and positions them from the parsed `latitude` and `longitude` strings. The else branch updates an existing `map_data.marker` with `setPosition` and `setIcon`. Both branches move the camera to that same point when the entry's `deviceId` matches `device_id`. None of these points is Sydney, so the name tells a reader nothing useful.

I'll call each of these locals `latLng`. That name says exactly what the value is and matches the usual style for Maps API code. I thought about more specific names such as `defaultCenter` for the fallback and `devicePosition` inside the loop. Each variable only lives for a few lines, though, and `latLng` is clear in every spot. Using one name keeps the three sites the same. Each declaration sits in its own block (the else of the null check, and each branch of the marker logic), so reusing the name causes no shadowing or clash. I still need to check that nothing else in those scopes is already called `latLng`.

This is a pure rename, and every use has to move with its declaration. That means the `focusMap` call in the fallback, the `position` call on the marker options, the `setPosition` call on the existing marker, and both `CameraUpdateFactory.newLatLng` calls. If I miss one, it's a compile error, so the compiler catches it. The values, the `Double.parseDouble` parsing, the zoom level and the `device_id` checks stay exactly as they are. I'm tidying a few similar names in the pager adapters at the same time: the odd `mNumbOfTabsumb` constructor parameter, and a `homeActivity` field in the report adapter that really holds a `ReportActivity`. Those changes are only renames too.

There's no new behaviour to test. The project should compile, and a quick manual check on the map tab should show the same default centre with no live data. It should also show markers at the device coordinates, and the camera should follow the tracked device.